The confirm screen for FBI products binds its nine views (composition list, composition group, buy and cancel buttons, portfolio cost, total assets, disclaimer frame and the two disclaimer texts) by view ids that no longer match the renamed ids in the layouts. Every lookup is required, so one stale id makes binding throw and the screen fails to open. Related fragments are being moved to the same naming at the same time. The binding should find each view under its current layout id, keeping the same fields and the same type expectations, so the confirm screen opens again.

FBIConfirmFragment_ViewBinding fills nine fields on the target with Utils.findRequiredView or findRequiredViewAsType. Per the comment, each call throws if the id is absent from the source view, and the typed calls also throw if the view is not the given class. Right now the ids are names like fbi_product_composition, group_section_composition, button_action_buy, text_portfolio_cost, confirm_action_cancel, frame_section_disclaimer and label_disclaimer_type. The layouts are being renamed to ids such as composition_recycler_view, composition, buy_btn, portfolio_cost_sum, total_assets_value, secondary_btn, product_type_disclaimer_container, product_type_disclaimer_text and basic_disclaimer_text. So the old ids would throw the first time the fragment binds.

The fix I plan is to point each lookup at its new id and change nothing else. Field names, the quoted "field '...'" text, and the target classes (RecyclerView, TextView, Button) stay the same. compositionView, buyButton and disclaimerFrame stay plain findRequiredView with no type check. I'm not making any lookup optional to get past the mismatch. That would hide a broken layout instead of failing loudly.

The main edge case is that ids are shared between screens. compositionRecyclerView uses composition_recycler_view, the same id the product fragment moves to. But the product fragment's compositionView goes to composition_view while this screen uses plain composition. I need to confirm that the confirm layout really declares composition, and that secondary_btn is a Button or subclass in that layout. Otherwise findRequiredViewAsType throws a type error. Any code that refers to the old R.id constants directly probably needs updating too. If those ids are removed from the resources, they will fail to compile.

The other bindings changed alongside this one (product, SMS signature, code confirmation, rec) have to be updated together with their layouts. A test should inflate the confirm layout and bind it. It should assert that all nine fields are non-null and of the expected types, so a future id rename fails in the test rather than at runtime.